Calling the static stopAlarm on the manual counter service before any service instance has been created crashes, because no alarm player exists yet. Also, when the service is destroyed while the alarm is silent, its player is never released. Both should be handled cleanly.

Right now onDestroy releases alarmPlayer only inside the isPlaying() branch, so a player that was never started, or was already stopped, leaks its native resources every time the service goes away. Releasing it unconditionally after the optional stop fixes that. The other problem is in stopAlarm. It is static and dereferences the static alarmPlayer directly, so code that calls it before the service has ever been created hits a null pointer. An early return when the player is null matches the meaning, since there is no alarm to stop yet. I'm keeping the existing stop-then-prepare body for the normal case.

The test base needs to null the private static field by reflection before each test. That reproduces a fresh process, because otherwise a player left over from an earlier test hides the crash. A test should call stopAlarm with no service running and expect no exception. It should also check that destroy releases an idle player.